The settings screen's dependency component is hard to follow and out of step with the rest of the project. Its page and dialog factories have placeholder names that say nothing about what they build, so a comment has to spell out which factory makes which object, and one slip in that pairing would inject the wrong page. The member-injection calls also need to line up with the members the settings activity currently declares. I want each factory named for the type it supplies and each injection call to target the matching member, with the wiring itself unchanged.

Right now `initialize` sets up six scoped providers: no-permission page, storage read/write page, storage write page, storage read page, feedback dialog and the Intent. The last one uses `WebIntentProvider`. The other five come from factories called `WebAlphaProvider`, `WebBetaProvider`, `WebGammaProvider`, `WebDeltaProvider` and `WebEpsilonProvider`. Those names don't match what they build. The javadoc makes this explicit by saying `WebEpsilonProvider` supplies `NoPermissionPage`, `WebDeltaProvider` supplies `FeedbackDialog`, and each field should be kept with its current factory. So the code only works because of a warning in a comment, and a reader has to check the imports against the fields to trust it.

The root issue is naming. Each factory is paired with a single type, so I'll refer to each one by a name built from that type: no-permission page, storage read/write page, storage write page, storage read page and feedback dialog. After that the pairing can be seen in the code itself. The javadoc then only needs to state that rule, and the warning can go. The other components are moving the same way. The history component switches from `MainGammaProvider` to a factory named after `HistoryFragment`. The main component drops the `HomeAlpha`/`HomeBeta` style imports and pulls its providers from `com.brilezo.search.business.di`. Keeping this file consistent with them matters.

The second part is the injection calls in `injectSettingsActivity`. The calls still use `injectNoPermissionPage`, `injectStorageReadWritePage`, `injectFeedbackPresenter` and similar. The settings activity's members injector probably no longer exposes those names, given that the splash, history and model components are also renaming their injector calls. I'll point the calls at `injectEditorFragment`, `injectAboutFragmentProvider`, `injectFeedbackFragmentProvider`, `injectHelpFragmentProvider`, `injectUpdateFragmentProvider`, `injectIntentProvider` and `injectSettingsBusiness`. I won't change what gets passed to them. The first and last still receive the eagerly fetched `noPermissionPageProvider.get()` and `feedbackPresenterProvider.get()`. The middle five still receive `DoubleCheck.lazy(...)` wrappers. The new member names and the component's field names don't describe the same things, for example a no-permission page going into an "editor fragment" member. That pairing still needs to be checked against the activity's declared member types. I'm not renaming the fields in this pass.

I also considered a smaller option: leave the Greek-letter names alone and just make the comment more complete. That keeps the fragile arrangement the comment is warning about. Another option is to rename the component's fields to match the new injector names. That's a larger change and it would hide whether the types really match up. Renaming only the factory references and the injector call targets keeps the object graph the same, so each scoped provider and each Lazy-versus-eager choice stays as it is.

Some behavior has to be preserved. Each Lazy wraps a `DoubleCheck` scoped provider, so repeated `get()` calls have to keep returning the same page instance. The Intent has to stay deferred, built on first access rather than during injection. Both of those are guaranteed by the unchanged `DoubleCheck.provider` and `DoubleCheck.lazy` wrapping, and the existing comments about them still hold. Since this file no longer refers to the old factory classes, I need to make sure that nothing else still uses them, or that they are removed along with their replacements.

A test should inject a `SettingsActivity` and check several things. Each member must receive an object of the type its factory is named for. The no-permission page and the settings business must be present right after injection. Calling `get()` twice on any of the Lazy members must return the identical instance. The Intent must not be created until its Lazy is first read. A compile of the whole module is the other check, because any injector method name that doesn't exist will show up there.